When the receive-file screen shows several downloads one after another, the percentage for every file after the first is worked out on the scale of the first file. It can show the wrong number, and a much smaller later file may even crash the screen. Each file's progress should be reported against that file's own length, whether it comes from a live progress update or a stored record.

Right now `chunkSize` is set once, from the first length that either the `progressReceiver` or the record-listing path sees. After that it is reused because it is no longer zero. The rate is all integer math: `offset / chunkSize * 100 / (length / chunkSize)`. With a divisor taken from another file's length, the result is skewed. If a later file is shorter than the stale divisor, `length / chunkSize` becomes zero and the division throws. Caching saves nothing worth having, since `computeChunkSize` is cheap, so I will compute it from the current `length` every time, in both places, and update the field comment to match.

The field could become a local, but it is still shared by both paths, so I will keep it as a field and only change how it is set. Whether `computeChunkSize` can itself return zero for very small lengths still needs a look, because that would also break the division. A test should cover two files of clearly different sizes, for example a large one then a small one, arriving through broadcasts and through records. It should check that each rate text matches its own length and that nothing throws.